Heartbeat scheduling on the socket client is locked on the client object itself. The push receiver's check can therefore stall behind unrelated work that is also synchronized on the client. The heartbeat start and stop paths should only wait on each other. The socket's open callback and the push receiver can still race to start the heartbeat, so at most one heartbeat task may ever run, and a stop must never interleave with a start.

Right now `scheduleHeartbeat` and `stopHeartbeat` are `synchronized` methods, so they share the instance monitor with anything else on the client that is synchronized. That coupling is broader than needed. The state they protect is narrow: `heartbeatTask`, `heartbeatTimer`, `heartbeatScheduled` and `intervalReduced`. Which other methods actually hold `this` still needs a look, but probably some of them do slow work. I'll add a private final lock object and guard only the cancel-and-recreate block and the whole body of `stopHeartbeat` with it. That serializes the two racing starters against each other and against a stop, without contending on the client monitor.

The cheap `heartbeatScheduled || !isOpen` check now runs outside the lock. So two callers can both pass it and enter the block one after the other. That is acceptable, because each cancels any existing `heartbeatTask` before creating and scheduling its own, and the result is still one live task. The interval step-down branch for `!isOpen` also ends up unguarded. I should make sure its fields can tolerate concurrent writes, or that it is only reached from one thread. A test should call `scheduleHeartbeat` from two threads at once and assert that exactly one task stays scheduled. A second test should interleave it with `stopHeartbeat` and confirm no task survives a stop and the timer is never scheduled after being nulled.